The NSE mandate form creates a brand-new Volley request queue on every mandate submission and every IIN lookup. Each queue starts its own worker threads and is never stopped, so resources pile up the longer the app runs. These calls should share one long-lived queue, as the other screens will.

Today both network paths in NseMandateFormActivity, the mandate submission and the IIN lookup run on start, call Volley.newRequestQueue(this), add one request, and discard the reference. Every new queue starts its own cache and network dispatcher threads, and nothing ever stops them. So each submit or screen start adds threads that stay around. The same pattern appears across many screens, so I am fixing it everywhere rather than only here. I am routing these calls through MintUtils.getRequestQueue, which I expect to return one queue shared across the app. I could call stop() on the queue once the response arrives, but that has to cover every success and error branch. A per-activity queue field would still create one queue for each activity instance.

Each request keeps its FixedRetryPolicy and setShouldCache(false), so its behaviour does not change. Only the owner of the queue does. The shared queue should hold the application context, not this activity, or it will keep the activity alive. I need to confirm that MintUtils resolves in this Kotlin file, and I can drop the now-unused Volley import. A test should check that repeated calls return the same queue instance, and that both requests still go out uncached.